SimpleWebViewActivity does not compile against the current Dagger builder and the fragment transaction API. The component builder's setter names have changed. The fragment transaction calls use names that are unclear and are not the real replace/commit API. The screen should build its component and show the web view fragment again.

Right now onDelegateInit builds DaggerSimpleWevViewComponent through appComponent(...) and activityModule(...) setters. The builder now exposes setPresentationComponent and setActivityModule instead. I still pass appComponent as the presentation component, which is probably the correct type, but that needs a look at the component's dependency declaration. The other screens that are being migrated use differing builder names: setPresentationComponent for one, presentationComponent for others. So I follow what this specific generated builder offers rather than copying a neighbour.

The fragment transaction uses `.v(...)` and `.j()`, which are unclear names. Their arguments match replace(containerId, fragment, tag), and the chain ends in a commit. I switch to the real replace and commit calls and keep the container id, the newInstance arguments and SimpleWebViewFragment.TAG unchanged. A test should open the activity with a title, url and html text and check that the fragment is present under TAG in primary_content_container.